The text-copy/selection helper for chat messages is imported from several different uikit packages under inconsistent method names. Call sites disagree and won't compile against the consolidated helper. Every chat view holder and fragment should use one AdapterItem from one package with one consistent API.

This view holder, HelperTextLeftViewHolder, imports AdapterItem from the textcopy package. On long press it hands the pressed TextView to the item with bindTextView, then sets a no-op TextCopyCallback through setCopyCallback and consumes the press. Other holders and fragments import AdapterItem from textselect, copy, selectable or item, and use methods like attach/setCallback and differently named builder setters. The helper is being settled under the adapter package with attachTextView and setCopyCallback, so this file must move to that import and call attachTextView. TextCopyCallback stays in textcopy, so that import is unchanged. The behaviour should be identical: same view passed, same empty callback, same consumed press.

A compatibility alias at the old package would avoid touching callers, but the holders already diverge, so aligning them on one name is cleaner. The sibling right-hand holder, the chat text holders, the fragments' builder setters and the Kotlin holders that used AdapterItem<Any> all need the same update. Other users of the old names still need a look. A compile check of the module, plus a long-press test that text selection still attaches, would pin this down.